This playlist manager service still uses the old Playlist helper API, which has now been renamed. It calls the playlist's title field, the expander's expand/getPlaylist, and the loader's isFailed/toPlaylist. None of these names exist any more, so the class no longer builds alongside the other playlist managers. It should be brought onto the current Playlist API and keep its loading and expansion behaviour exactly as before.

Today the expand path constructs a Playlist.PlaylistExpander with playlistToExpand.title. It calls expander.expand(...) and takes the result with getPlaylist(). The load path checks loader.isFailed() and converts with loader.toPlaylist(this). The Playlist helper now exposes name, addTracks(...).build(), hasFailed() and getPlaylist(this), and the sibling managers are moving to those same names. So this class is probably just failing to compile against the renamed API rather than misbehaving. The fix is a straight rename at each call site. I do not want to add adapter methods back onto Playlist, because that would keep two vocabularies alive when every other manager is dropping the old one.

Nothing else should shift. The cancel-or-fail early return still yields null, the FRESH status is still set after conversion, and the expander is still stored in the field before expanding so cancellation works. I still need to check whether this file touches loader.state, lastModified or other renamed members elsewhere. A test should load a fresh file and a stale one, cancel mid-load, and expand a playlist, confirming the id, name and metadata carry over.